The goods-loading chain in the main category builder calls RxJava operators by unreadable single-letter names (`c`, `b`, `o`) that do not match the public API. This makes the pipeline hard to read and maintain. It should use the real, descriptive operator names, with unchanged behaviour.

Today the builder turns a main category's goods list into a parallel Flowable on the io scheduler. Each GoodsVO gets its display category set and is wrapped as a GoodsItemVO. The results are merged back, sorted by rank with Long.compare, and handed out as an Observable. The calls along the way are `.c(...)`, `.b()`, `.b(comparator)` and `.o()`, which are not names anyone reading RxJava recognises. From their positions, they are flatMap on the ParallelFlowable, sequential, toSortedList with the comparator, and toObservable on the resulting Single.

I rename them to those operators and keep the same arguments and order, so behaviour should not change. The same cleanup is happening in the related goods and campaign classes. One of those still has a trailing `.b()` after a parallel flatMap, which probably also needs to become `sequential()`. A test should check that the emitted list is sorted by ascending rank and that every item carries the main category's id as its display category.